The fragment base class's back-press hook is named isLoadingEnabled(), which makes every override read like a loading flag. In the program screen it actually decides whether back enters picture-in-picture, and in the playlist it collapses the sheet. I want the hook named for what it does so back handling is easy to read and extend.

Today MvvmFragment declares open fun isLoadingEnabled(): Boolean = false. ProgramFragment overrides it to return enterPictureInPictureIfPlaying() || super.isLoadingEnabled(). ProgramPlaylistFragment overrides it to collapse an expanded bottom sheet and return true, and otherwise defers to super. Both are plainly back-press handlers. So I am renaming the hook to onBackPressed() in MvvmFragment and in every override, keeping the Boolean "handled" contract. I could move to OnBackPressedDispatcher callbacks instead, but that reshapes every subclass and its lifecycle wiring. A rename keeps behaviour identical. Whatever dispatches back presses to fragments, probably the hosting activity, must call the new name. That caller, and any other overrides, still need a look.

Order has to survive. The PiP attempt runs first for its side effect, and super is asked only when PiP was not entered. I am also switching ProgramFragment's declared base to Hilt_ProgramFragment with the same type parameters, matching ProgramPlaylistFragment, so the MvvmFragment import goes. Tests should pin down three cases. While a video plays, back enters PiP and returns true without consulting super. When nothing plays, it falls through to the default false. An expanded playlist sheet collapses and returns true.